The Ar–N distance in the report sometimes shows floating-point residue (many trailing digits) instead of a clean one-decimal millimetre value. It should always read like "88.9mm", because clinicians read it directly and long digit runs are confusing.

The Ar–N result is probably the one built from arPtmDist: the Ar–Ptm and Ptm–N distances are each rounded to one decimal with GeometryUtil.roundTo and then added. The sum itself is never rounded again, so adding two rounded doubles can leave binary residue, and the string concatenated with "mm" shows it. The parts are rounded separately on purpose, which matches what the comment says, so I keep that and only round the sum once more to one decimal before building results.value. Switching to a format string would also work, but reusing roundTo matches how the rest of the method rounds. A whole-number result will still print as "89.0mm", which is acceptable.

In the report test I want to check the format, not an exact number: an optional minus sign, digits, at most one decimal digit, then "mm". This rejects any residue. Separately, the Downs facial-angle help is moving to its own FacialAngle_Down key so Ricketts no longer overwrites it. That key probably still needs checking to make sure it exists in measurements.